The town shop page can't cope with bad server replies. If the shop detail, its goods list, or the cart count comes back as an HTML error page, the page should stay open. It should not leave a loading dialog hanging, and the cart badge should read 0. Failed or empty replies to add-to-cart or collect should change nothing and close the loading dialog. A shop with no set meals should show its details without that section. The navigation link also seems to start from the shop rather than from the user, and should route from the user to the shop.

The sibling screens show the pattern I'm fixing. ShopCartActivity and SpecialStoreActivity parse the reply with Gson and then read model.result or model.status. They do this with no null check, so an HTML error page throws while parsing, and an empty body leaves the model null. The fix there wraps the parse in a try, starts with a null model, and requires model != null before the success branch. The town shop screen probably has the same shape in its handlers for the shop detail, the goods list, the cart count, add-to-cart and collect. I still need to check each one in the activity. A throw there ends the callback before the loading dialog closes, or it crashes and finishes the activity.

I'll use the same guarded-parse approach rather than checking the content type or catching at a higher level. It keeps each handler's existing else branch as the single fallback, and it matches what the other screens now do. The fallbacks need to give sensible state. A failed cart count must leave the badge at "0" rather than blank. A failed add-to-cart must leave the badge untouched. A failed collect must leave the like state alone and still dismiss the dialog.

The set-meal case is a different failure with the same root. A shop detail that parses fine but has no "taocan" array probably makes the code iterate a null list. Where that list is read, I want a null check that hides town_info_layout_set. The rest, such as the store name, should still fill in.

For navigation, the existing test expects the Baidu direction URL's origin to be the shop's coordinates, 29.3101,120.0712. That is backwards for a "take me there" button. The origin should be the user's current position, 29.3151,120.0768 in the test data. The shop should be the destination. I'll fix how the URL is built and update that assertion to check both ends.

Tests should pin down the following. With all three loading endpoints answering "<html>error</html>", the top activity is still TownInfoActivity and is not finishing. ShadowDialog's latest dialog is not showing, and tv_good_fitting_num reads "0". After switching to the goods tab, an empty add_cart reply leaves the badge at its prior value. An error reply from add_shoucang leaves the page open with no dialog showing. For the set meals, I'll fetch the real detail through Orders.post, remove "taocan" from the shop object, and answer with that. The test then expects the store name "稠州老街美食坊" and town_info_layout_set to be GONE. The navigation test asserts the new origin prefix and that the URL contains the shop as destination.